The float ball class is named `e_2`, and its "activity gone" check is named `g()`. Code that creates, tracks, or tests the ball cannot be understood without reading the class. The class and method should have descriptive names, so that callers such as `LGFloatBallUtils.createBall` read clearly.

Right now `LGFloatBallUtils.createBall` builds an `e_2`. That is a TextView-based round ball, which the helper adds at 48dp to the right edge of the activity's content. `FloatBallImpl` keeps the ball and replaces it when `g()` returns true. The method `g()` reports whether the owning activity is finishing or destroyed. Neither name says any of this, and the comment in `showFloatBall` refers to `g()` without explaining what it means. I will rename the class to `FloatBallView` and `g()` to `isActivityGone()`. I also rename `b_2.f()` to `GameExitUtils.exitGame()` alongside them.

This is a pure rename. I am not adding a wrapper or an alias, so behaviour stays identical. Every reference has to move at the same time: this helper's import and return type, the field and check in `FloatBallImpl`, and the `instanceof` count in `DevKitJobsTest`. Other callers of the old names still need a search. The existing test already pins the important behaviour: exactly one ball is in the content view after showing it. It only needs the new type name.